The play/pause click handler is hard to read. Its local variable is misspelled as "playPauseHnadler", and its comment says the branch depends on player.n(), which is not the name used in the code. The code should read cleanly and the comment should match the actual call, with no change in behaviour.

Right now onClick casts the listener to VideoItemHandler and stores it in a variable named playPauseHnadler, a typo. It branches on activity.player.isPlaying(). When the player is playing, it pauses and shows the play icon. Otherwise it resumes, shows the pause icon, and posts a ControlsHideTask with a 2000 ms delay. The comment above the branch names player.n(), which does not match the isPlaying() call in the code.

I'll rename the variable to playPauseHandler and correct the comment to name isPlaying(). The logic stays exactly as it is. The cast still throws if the listener is some other type, and a null player still throws. I won't add a null guard here, since that would change behaviour and this is meant to be a readability pass. ControlsHideTask's doc comment has the same stale reference, so it gets the same fix, and the download click listener gets similar renaming of its cryptic locals. No behavioural test changes. A click test should pass: pause shows the play icon, and resume shows the pause icon and schedules the hide.